The retrofit fork's logging holder class is named `Logger2`. That name says nothing about what the class is. It holds the fork's debug log (logcat tag "Retrofit") and the `Logger` sink interface that the downloader uses as its log callback. The class should be renamed so its purpose is clear, and every place that uses it should follow. This covers the downloader config and its builder, the downloader, tasks and cleaner, the file utilities, the interceptor, and the app's download logger. Callers currently plug in `Logger2.Logger` and will need to use `RetrofitLog.Logger` instead.

Today `Logger2` is a final, non-instantiable class with a private "Retrofit" tag. It has a static `log(String)` used by `AcceptEncodingInterceptor`, and a nested `Logger` interface with a single `log(String message)`. In this config class, `callback`, `getCallback()`, the builder's `callback` field and `setCallback` are all typed as `Logger2.Logger`. `defaultCallback` is an anonymous `Logger2.Logger` that prints to stdout with the "[MtDownloader]" prefix. The "2" suffix tells a reader nothing. Moving the class to `RetrofitLog` names it after what it is: the retrofit fork's log.

I could add a new class and leave `Logger2` behind as a deprecated alias. But `Logger` is a nested type, so an alias would mean two separate interfaces that cannot be assigned to each other, and that adds confusion instead of removing it. A straight rename, with every reference updated together, is cleaner.

In this file the change is only about types. The import, the field, the getter, the builder field, `setCallback`, and the anonymous `defaultCallback` all move to `RetrofitLog.Logger`. Behaviour stays the same, including the documented rule that a null callback turns logging off. Outside this file, the same change is needed in `DefaultDownloader`, `DownloadTask`, `StaleFileCleaner`, `DownloadUtils.moveFile`, `AcceptEncodingInterceptor`'s static calls, and the app's `DownloadLogger`, whose `@Override` comment should name the new type. Robust patch ids and the `PatchProxy` dispatch arguments stay as they are. It is probably worth searching for any remaining string or reflective references to `Logger2`, such as keep rules. The main check is that the whole project compiles. A simple test could set a custom `RetrofitLog.Logger` through the builder, confirm that `getCallback()` returns it, and confirm that `defaultCallback` still writes "[MtDownloader]"-prefixed output.